The hero sprite misbehaves in two places. When it reaches the branch that stops it, sets it falling and clears the damage state, the screen transition may not run properly. Its collision checks also see only part of the surrounding map cells, so walls and floors around it can be missed.

In GameSprite, the branch that calls stop(), sets moveStyle to 0 and clears beingDamaged then sets Global.transEffect.isTransitioning to true on whatever effect object is already there. That object may be null, or it may be an effect left over from an earlier screen in some other state. Either way, the transition here is not reliable. I will build a new TransitionEffect(3) right before starting it, so this case always gets a fresh effect of the right kind. The type argument 3 should be checked against the other places that create transitions. I don't want to reuse and reset the old object, because its internal state is unclear.

The map-cell scan is meant to fill Global.mapCell, indexed y*3+x, as a 3×3 neighbourhood. At present the loop runs x from 1 to 1 and y from 0 to 1, so only two of the nine entries are written. The other seven keep stale values from earlier frames. I will loop x and y over 0..2. The existing code after the scan already skips the top row while sliding in frames 0-1, and that stays as it is.

I still need to check that getCurMapCell handles the edge columns and the bottom row, especially at the map borders. A test should walk the hero into a wall on each side and onto a floor below and confirm the collision result. It should also trigger the fall branch and assert that a transition is actually running.